The remove-object screen no longer builds against the shared code it depends on. The view binding, the detected-object model, the view model factory, the object removal view, the unsaved-changes dialog, the ads helper, the preferences accessors, the save call and the success screen's entry point have all been renamed or reshaped. Other screens also need to open this screen through a `launch(from, pathImage, isFinish)` entry that behaves like the existing `start`. The screen should compile again and behave exactly as it does now, including ad gating, free-download counting, save and back flows, and the before/after touch preview.

Today the activity reads the removal view as plain properties (`bitmapOrigin`, `listObjDetected`, `bitmapRemoved`, `showOrigin`, `previewBitmap`). It treats preference flags such as `isShow851DowOReward`, `isInterBackResult` and `currentRemoveDownFreeTimes` as properties. It calls `AdsUtils.showRewardAction` with `activity`/`onFinish`/`onFailed`/`autoRewardId` names. It builds `UnsavedChangesDialog` with `activity`/`onYesClick`/`onNoClick`. It types selections as `ObjectSelect` from `model`. Those shapes have moved. The binding now lives under `app.binding`. The selection model is `detection.BoundingObject`. The view model exposes `initializer` instead of `factory`. The detection state carries `detectedObjects` rather than `objects`. None of this is a behaviour change. It is the activity lagging behind its collaborators, so the fix is to follow their current signatures and keep every condition as it is.

For the ads helper, the new `AdsUtils.showRewardAction` takes `context`, `onRewardedSuccess`, `onRewardedFailed`, `rewardOne`, `rewardHigh`, `isRewardHigh` and `isReward`. I map the old arguments onto these one to one. Both callbacks still continue with `onFinished`, so a missing or failed ad never blocks the save. That matters because this build's helper runs the failure callback straight away when no ad is ready. `requestRewardAd` keeps its `autoHighRewardId`/`showAutoHigh` naming, so that call only needs the preference flags switched to call form. The `ExpandActivity` call sites move the same way, which is a useful cross-check that I am using the intended parameter names.

For preferences, the flags `isShow851DowORewardHigh`, `isShow851DowOReward` and `isInterBackResult` become function calls, and the free-download counter uses `getCurrentRemoveDownFreeTimes`/`setCurrentRemoveDownFreeTimes`. `removeDownFreeTimes` stays a property, and so does `isAppPurchased` through `AppPreferences.instance`, which keeps a property form. The threshold in `shouldShowAds` stays a `>=` comparison. With a limit of 3, a count of 2 gives no ads and a count of 3 does. The increment in `onImagePicked` has to remain exactly one per successful save. I could add a convenience increment on the preferences side, but writing get-plus-one into the setter keeps the change local to this screen.

Next, the dialog and the save path. `onLostResult` takes the old "yes" role and leads to `showRewardInterToBack`. `onSave` takes "no" and leads to `showDialogSavingAndDownloadPhoto`. `showIcon` becomes an assignable property. Swapping these two handlers would silently make "leave without saving" save, so I check the order carefully. `saveImage` becomes `savePhoto`, with `quality`, `onSuccess` and `isOption` carrying the same ratio, callback and save flag. The success screen is opened with `start`. The removed-result bitmap is still fed back as the next mask, now by assigning `maskBitmap`.

For the view, the property writes turn into setter calls with the same values and timing. The press-and-hold preview still sets show-origin true on `ACTION_DOWN` and false on `ACTION_UP`, and the touch handler must keep consuming the event. I also add `launch` in the companion, delegating straight to `start` with the same three arguments, so callers using that name reach the same intent.

A test should pin down several things. `shouldShowAds` at counts one below and equal to the limit, plus the purchased case. The counter rising by one per save. The reward flow reaching the save on both success and failure. The back path running the interstitial only when `isInterBackResult()` is true. The dialog's two buttons leading to back and save respectively. An empty `detectedObjects` list should still show the result panel and hide the remove button.